Looking up the default profile for a communication module currently returns whichever profile comes first, not the one marked as default. When a module has several profiles, callers can get a non-default one. The lookup should return the flagged default profile, or nothing when none is flagged.

Right now the DAO builds a DetachedCriteria on CommunicationModuleProfile with DISTINCT_ROOT_ENTITY. It joins through the communicationModule association and filters on the module's key, and nothing else. The comment says the first profile returned is treated as the default. So the "default" is decided by row order, which isn't stable once a module has more than one profile. The entity carries a defaultProfile property, and that is the flag to rely on. I'll restrict the root criteria on defaultProfile equal to true before the join, and keep the key filter on the sub-criteria.

I could instead pick the profile after fetching the whole list, but filtering in the query keeps the existing null-when-empty path and avoids loading every profile. I'll update the comment to match. Edge cases: a module with no profile flagged now yields null even if it has profiles. Whether more than one flagged profile can exist still needs a look. Tests should cover a module with several profiles where the flagged one isn't first, one with none flagged, and a different module's key.